The rectangle type our map, frame and event code shares has fields named left, top, right and bottom. Its third and fourth fields actually hold a width and a height, not edge coordinates. Every caller has to know this. The door hit test adds left to "right", the minimap draws "right" as a width, and the parallax setup reads "right" as a sprite's width. It reads like a bug everywhere and makes new code easy to get wrong. I want the type's fields named for what they hold, with no change at all in behaviour.

In TileMap, setupExits builds four door rectangles. It stores left and top as pixel positions and puts sizes into right and bottom, for example five tiles by two tiles for the vertical doors. Everything downstream treats those two fields as sizes. The d-pad sprites are centred at left plus right / 2. The minimap passes right and bottom, scaled, straight to fillRect as width and height. The door check tests left <= x and left + right >= x, and does the same for the vertical axis. The parallax code sizes its far and near layers from getBounds().right and .bottom of the first frame of sequences 0 and 1, and divides the doubled or quadrupled pixel width by those values. Frame's own doc comment already admits the mismatch: "right, bottom = width, height".

So the data is consistent, and only the names lie. There are two ways to fix that. One is to keep the field names and change what they store, so right and bottom become real edge coordinates. That would mean rewriting every sum like left + right and every fillRect call. It would also change how Frame.load interprets the four shorts it reads. A missed site becomes a silent off-by-left bug. The other way is to keep the stored values and rename the fields to width and height. Then each use becomes self-describing and the arithmetic stays exactly as it is. I'm taking the second route. I'll do it with a replacement type, Bounds, with fields left, top, width and height, so that every stale reference to the old type fails to compile rather than carrying on quietly.

The constructor order stays left, top, width, height. That matters for Frame.load, which passes four readShort results in sequence, and for Hud, which builds event rectangles from x, y, width and height. The new type also gets a contains(px, py) with inclusive edges. That matches the door test's <= and >= comparisons. I'll leave TileMap's explicit comparison in place for now so this stays a pure rename; folding it into contains can come later.

In this file the type of doorRects changes, along with its allocation in setupExits and the local variables in the minimap draw and the door check. Every .right becomes .width and every .bottom becomes .height, including the four getBounds() reads in the parallax setup. Outside it, Frame's bounds field and getBounds return type change, and the comment that explained the oddity can be trimmed. AnimationPlayer.getShape returns the new type. MapEvent.rect and its construction in Hud change too, and RouteSprite's overlap check switches to width and height. Other code that reads frame bounds or event rectangles probably exists and still needs a look before the old class can go. The compiler will point out any I miss.

Edge cases are mostly about not altering meaning. The inclusive boundaries on the door test must stay inclusive. A point exactly at left + width still counts as inside. The parallax divisions by the frame width are unchanged, so a zero-width frame behaves exactly as it did before, and that is not something to fix here.

A test should pin down several things. A door rectangle built by setupExits for a known map size should have the expected left, top, width and height. The door check should accept points on all four edges and reject one pixel outside. Frame.load should map its four shorts to left, top, width and height in that order. The minimap rectangle dimensions should also be unchanged for a sample door.